On an exercise's content page, the toolbar's Back chip does not stay readable. The page's header tints the icon later, and the chip's backing still has the lightness picked for the first colour. The word can then vanish into its chip, whether the header is open or the page has been swiped up so the toolbar shows the title. Back should read on every toolbar it sits on, and the tests should check this on more than one screen.

In BaseActivity the Back icon is wrapped and tinted with DrawableCompat. It then sits in a LayerDrawable over a ColorDrawable, and that backing's black or white is fixed once from the starting colour's luminance. A content page's header probably sets a colour filter on the navigation icon when it changes state. That new tint reaches the icon, but the backing never follows, so the chip and its cut-out word can end up the same lightness. I will make the chip's setColorFilter send the tint to the icon layer only and recompute the backing from that tint's luminance. I'll apply the first colour through the same path, so one rule covers both cases, and I'll drop the DrawableCompat tint.

In the tests, the Back contrast helper sits in the news feed test but is needed by the exercise test as well. I'll move it beside chipContrast as backContrast, and the news feed test will call it there. The exercise test should check a contrast of at least 3 with the header open. It should then swipe the scroll view up until the toolbar shows "Squat" and check again. chipContrast counts every colour, so one blended edge pixel could count as the word. I'll ignore colours covering fewer than 4 pixels.